The parameters of callParserURI have misleading names. DisplayName is really the title of the column to score against, and poutputstring is the search key. The local flag sent just records whether that column was found. Anyone reading or calling the method has to work backwards from the doc comment to learn what each argument means. I want the names to say what the values are, with the doc comment to match. Behaviour must not change: same column lookup, same scoring, same score column.

Right now callParserURI takes URI, DisplayName and poutputstring. It clears the table and parses, and if the table has rows it strips a leading "?" from DisplayName. It then walks titles comparing each TTitle's title case-insensitively, and sets the boolean sent when it finds a match. If sent is true and poutputstring is not empty, it calls KeyMatch.calculateMatch with the column index j-1. The same condition later decides whether "score" is added to vxtitle and whether getVectorContentAndScore is used. None of those names say what the value is for. DisplayName is a column title, poutputstring is the match key, and sent means "found".

I'm doing a pure rename: DisplayName becomes columnName, poutputstring becomes key, and sent becomes found. I'll also update the doc comment so it refers to the new parameter names. I'm deliberately leaving the loop alone. That includes the off-by-one that the comment explains (j ends one past the match, hence j-1), the equalsIgnoreCase("") emptiness checks, and the reassignment of the parameter when stripping "?". Restructuring any of those would mix a behaviour change into what should be a readable rename.

Because only parameter names change and the signature's types and order stay the same, callers should need no edits. Still, I'll check for any reflection or documentation that mentions the old names. A test should fix the behaviour in place. A matching column title with a non-empty key gives a "score" column and sorted rows. A leading "?" on the column name still matches. An empty key or an unknown column leaves rows unscored, with no score column.